On the wallpaper screen, every category tab loads the same set of images, the ones for "摩托", whatever tab is checked. Picking a category should load the images for that category. Otherwise the tabs move their highlight but the grid never changes.

loadData(int position) gets the tapped tab's index, but it starts a worker thread on resetData, which takes no argument. resetData always calls DataRepository.getImages("摩托"), so position is dropped and every tab yields the same list. It then hands refresh back to the main thread through mActivity.runOnUiThread. The fix is to carry position into resetData and look up the category name with tabStr[position]. The thread-and-runOnUiThread split stays as it is, because adapters may only be updated on the main thread. I capture position in a lambda rather than storing it in a field: the worker reads the value it was started with, and a field could be overwritten if the user taps again before the earlier load finishes.

An out-of-range position would throw on the worker thread. I assume callers pass valid tab indices, so this probably needs no check. The initial load now follows tabStr, so the existing test that expects "摩托" has to expect whatever tab 0 holds, which is probably "热门". A new test should tap tab 2 and wait until the first image in rv1's ImageHorAdapter matches the first of DataRepository.getImages("可爱").